Across the fragment binding classes, view visibility is set from bare integers. A 0 means visible and an 8 means gone. The front desk instruction binding does this for the signature group, the read-only indicator, the record-event control and the tablet-dependent app bar. Readers have to remember what the numbers mean, and several call sites carry comments only to explain them. The code should state visibility by its named Android meaning, with no change in what users see. That keeps the bindings readable and consistent with each other.

Today the binding computes signatureGroupVisibility from requiresSignature, readOnlyVisibility from the unboxed read-only field, and recordEventVisibility from recordEventVisible. Each uses a ternary that yields 0 or 8. The app bar is set to 8 when the isTablet boolean resource is true and to 0 otherwise. Those integers are View.VISIBLE and View.GONE, so nothing is broken. The problem is legibility. Sibling bindings carry comments like "8 is View.GONE and 0 is View.VISIBLE" precisely because the literals hide the intent.

I'll swap each literal for the named View constant and keep every condition and branch order the same. The app bar ternary stays inverted, with GONE on tablets and VISIBLE elsewhere. The others stay VISIBLE when true and GONE when false. I'm deliberately leaving the else-branch defaults alone. Values like signatureGroupVisibility = 0 there are initial values and not the result of a condition. The dirty-flag bit arithmetic is also unrelated. Because the constants compile to the same values, behaviour cannot shift. The file needs View imported, and I should check that it is.

The same substitution goes into the other bindings: event log details, maintenance request screens, new front desk instruction, calendar event and others. Touching only one file would leave the codebase inconsistent. A test should pin down that nothing changes. Signature group, read-only and record-event views are visible when their flags are true and gone when false or null, since safeUnbox turns null into false. The app bar is gone on tablet configurations and visible otherwise.